Adding a photo overlay from the collage screen's tool bar opens the photo picker, but the photo chosen there probably never comes back as an overlay: the picker is opened without saying it should just return its pick. The existing test hid this by faking the picker's result instead of using it. A photo tapped in the picker's grid followed by Next should close the picker and hand that photo back, so it lands on the collage, with the four-overlay limit still enforced. The collage tests should also cover gradient backgrounds and built-in stickers, not only black and typed text.

Today the overlay tool (tool 10) in CollageActivity opens PhotoSelectActivity with request code 49 and PhotoSelectParams holding a minimum of 1 and a maximum of 6, but no mode. The picker then has no instruction to hand its pick back. Probably its Next button does what it does by default, such as starting another screen, rather than setting a result and finishing. photoOverlaysStopAtFour never exercised that. It skipped the picker and fed the collage a made-up result carrying a Photo under "key_selected_photo", so it only proved that the collage handles a result, not that the picker produces one.

The fix on the app side is small. The picker is opened with setMode(6) so it returns the selection to the caller. Other ways to get the photo in exist, such as reading the picker's selection from a shared store or adding a separate overlay picker. The mode already steers how the picker behaves for its other callers, so using it keeps one picker and one result path. I still need to check that mode 6 really means "return to caller" in PhotoSelectActivity and that the extra it sets matches what CollageActivity reads for request code 49.

The test is where most of the work goes, because it must now drive the real picker. The picker lists photos from the gallery database, so the test first resets the gallery with MainActivityTest.resetGallery, installs a TestMediaStore holding one green image, starts a SourceSyncManager sync, and waits until DBManager has photos. Then, on each of the four rounds, it builds the PhotoSelectActivity from the intent the collage started. It waits for rvPhoto to show exactly one child and idles the main looper so the adapter's click handling is attached. It taps that child, clicks btnNext through clickSave, and checks that the picker started no other activity. Finally it passes the picker's own result code and result intent back to the collage. The fifth tap still has to be refused with the toast, and getBitmapStickerCount must rise by one each round.

Some edge cases matter here. The one image has to reach the grid before the tap, or the click lands on nothing. Tapping the same photo in each round must not build up across rounds, which holds because each round builds a fresh picker. The minimum count of 1 means Next with a single pick must be accepted.

While I am in this test class, two other cases cover paths that have no test yet. blackAndGradientBackgroundsAreChosen keeps the black check. It then opens the background menu again on shape_second_title, taps the first item in gradient_recycler_view, and expects getGradientColorEntity to be set. typedTextAndBuiltInStickerGoOnCollage keeps the typed "Hi" sticker. It then opens tool 5, waits for default_sticker_recycler to fill past one child, taps the second, and waits for the sticker count to reach two. That covers the built-in sticker path, which may load its images off the main thread.

Finally, find goes from private to package-private so ShopActivityTest can look for served text in the shop's view tree. The other tests that share helpers from this class, such as redAndBlue and settle, should be checked to make sure they still compile against it.